The "more" row on the search page (SameMoreItem) still renders its pill button with the older label component, the older shape defaults and the plain-text color parsing. Those are being retired in favor of the theme2 components. Move this row onto the current button label type, the theme2 pill shape and the annotated-string parser, so it looks and behaves the same as the rest of the redesigned search UI.

Today SameMoreItem builds an ImageRight label from ColorParser.parseText(s), with the image position set to RIGHT, and takes its shape from ShapeDefaults.pill. The container colors, the border color and the click handling around it don't depend on those types. The theme2 CustomShape has no pill yet, so I'm adding one as a companion field: 16dp horizontal and 11dp vertical padding, a null text style, and RoundedCornerShape(percent = 50) for fully rounded ends. I'm marking it @JvmField so this Java file can read CustomShape.pill directly, the way it read ShapeDefaults.pill, without going through a Companion getter. A null text style probably means the default size's style applies. That still needs checking against the consumer.

In this file I'm only swapping types. The label becomes Expand, taking ColorParser.toAnnotatedString(s) with the same false flag, the RIGHT position and a trailing null. The pill local becomes a CustomShape. Everything else stays as it is: the colorResource ids, the zero float and the changed-bits logic for the click action. I still need to confirm that Expand's constructor takes its arguments in the same order as ImageRight's and that the button API accepts a CustomShape. A test should check that the pill keeps the old padding and a 50% corner radius. It should also check that styled text passed through toAnnotatedString renders the same as it did with parseText.